The video-share subject in PlanClickListener reads the proposer name from Profile. The other screens are moving their illustration fields (name, plan number, maturity rows) onto one shared holder. The shared subject should use that same name, so it matches what the data-entry screens last stored.

Right now, when a plan video is shared, PlanClickListener builds the email subject as the literal "Jeevan Lakshya plan video " followed by Profile.r_name. In the other files, the listeners are being pointed at IllustrationState in place of AppState and its package variants. For example, CalculateClickListener writes r_name there from nameInput. If this listener keeps reading Profile.r_name, the subject could carry a stale or empty name while every other screen shows the current one. I could copy the value into Profile, but that would keep two copies that must be kept in step. Reading the shared field directly is simpler.

So I swap the Profile import for app.ui.listeners.IllustrationState and read r_name from it. I also update the comment. The separator stays the single space inside the literal. I still need to check whether anything else in this file, or elsewhere, uses Profile.r_name. A test should check that the subject equals the literal followed by IllustrationState.r_name, including when r_name is null or empty.